Licence add-on levels currently show their bare Java class name wherever a display name is needed, which looks unpolished and is never localized. Each level should instead show a proper, translated name, and still show something readable when no translation exists.

Right now `LevelDescriptor.getDisplayName()` returns `getClass().getSimpleName()`. That makes every concrete level show an internal identifier to users, in every language. The simple name is still a useful stable key, so I want to keep it but use it to look up text in the licensing resource bundle, `com/dradara/licensing/LicensingResourceBundle`, through `KBResourceBundle`. Doing the lookup once in the abstract base means no subclass has to override `getDisplayName()`, and new levels only need a bundle entry.

The tricky case is a missing key. The documented contract should be "translated name, or the class name if there is none." I still need to check that `KBResourceBundle.getString` returns the key on a miss rather than throwing the way a plain `ResourceBundle` would. If it throws, I have to catch the exception and fall back myself. I also need to add an entry for each existing `LevelDescriptor` subclass to the bundle and its translations. A test should pin down two things: a subclass with an entry returns its translated text, and a subclass without one returns its simple class name.